Tests that run one after another in the same run can hang or time out. An EventBus default instance made in an earlier test carries over into the next one. The test reset helper should give each test a clean event bus, so that events are delivered reliably and tests stay independent.

Today the reset in TestSupport closes the static SocketClient instance, found by reflection, and clears SocketClient.cancelled. The EventBus default instance is left alone. That singleton holds its main-thread poster, and the poster is tied to a Looper. Robolectric sets up a fresh main looper for each test. The previous test's looper may drop a message the poster already posted, and then the poster probably keeps thinking one is still pending. After that, main-thread events in later tests never arrive. The new flow tests wait on the main looper for a result screen, and they would stall until the 20 s limit.

I could unregister subscribers, but that leaves the stuck poster in place. EventBus has no public way to replace its default instance. So I null the package-private static defaultInstance field by reflection, the same way socket is handled. The next getDefault() then builds a new bus on the current looper. This depends on the field name staying the same across EventBus upgrades, so I add a comment saying why it is done. A test should run several flows back to back and check that each one reaches its result.